After a parent backs out of a report's details screen, the app's own requests quietly stop working. For example, opening a report's chat and tapping to attach a photo no longer starts the photo picker. Shared app-wide info should keep working no matter which screen was left.

Every screen that needs `AppInfoViewModel` gets it with `koinViewModel`. That ties the instance to whichever `ViewModelStoreOwner` is current, which is probably the navigation back-stack entry. When the report-details route is popped, that owner's store is cleared, and the instance, which the other screens treat as app-wide, is torn down along with its scope. Work it launches afterwards, like the chat's photo pick, probably never runs. The same pattern appears in `EditMainContent`, `MainContent`, `ReportDetailsScreen` and both nursery-details composables, so all of them need the same fix.

I'll switch these call sites to `koinInject`, importing it from `org.koin.compose`. They then resolve whatever the Koin module provides, with no owner scope attached. I still need to check that the module declares it as a single, or each call would get a fresh instance. I'm not making `AppInfoViewModel` survive some other way, such as hoisting a store owner, because it already reads as global state like `userType`. The other screen view models stay on `koinViewModel`. A test should open a report, press back, reopen it, go to comments and the teacher chat, tap the attach control next to the message field, and confirm that a photo can be picked.